Several parts of the calendar and room data model misbehave in ways nobody has caught. Comparing two calendars counts one's own still-pending meetings as moved. Hour-of-day values depend on the JVM's default zone rather than the configured one. Slot distance breaks across a month boundary. TimeSlot.equals throws on non-slot arguments. Loading a room list without hotels leaves the feature statistics empty. Double-booking a room should be refused, and unknown room requirements should be dropped without producing malformed XML. I want these behaviours corrected and pinned by regression tests so they stay fixed.

Most of these faults trace back to code in TimeSlot, Calendar and Room, so the tests have to come with those fixes. In TimeSlot, getField builds its java.util.Calendar from getInstance() with no argument, so st() reports the hour in the JVM default zone even when the shared sdf has been given another zone. The distance method compares day(), which is the day of the month. A slot on the 31st and one on the 1st of the next month therefore look a month apart in the wrong direction. I will compute epoch days in the sdf's zone instead. equals casts blindly and calls location.equals, so a String argument throws ClassCastException and a null location throws too. It should return false for non-slots and compare locations null-tolerantly. A parse failure there also exits with status 0, which should be nonzero.

In Calendar, sumDistanceOfMovedMeetings and numMeetingsMoved check only that c2 has the meeting confirmed, not that this calendar has. For a meeting that is still pending on my side, getConfirmedTimeSlot probably has nothing sensible to give, so the meeting is treated as moved or distant. Requiring confirmation on both sides matches what "moved" means. I will keep the existing operator style in each method, & in one and && in the other, rather than rework those conditions. While in that file, dayToStartTime and dayToEndTime hard-code a "0" prefix, which yields an invalid date for days 10 and up. The main method also carries on after an IOException, so it should exit with a failure status.

Room.parseRoomList(filename, rmLib) passes a fresh empty Vector as the hotel-room collection. When there are no hotels, the feature statistics are gathered from nothing. Passing the rooms vector itself is the smallest fix that makes the no-hotel path compute statistics from the rooms, without adding a separate statistics pass. I will also close the readers with try-with-resources. The room-calendar overlap check and the RoomTemplate requirement parsing and XML output live elsewhere, and I still need to look at them to make the new assertions hold.

The tests should pin down each case concretely. One builds two calendars sharing meeting id "m1", pending in one and confirmed in the other, and expects zero distance and zero moves. Another loads the dorvivio sample and expects a nonzero feature size and 0.0 for "max-capacity" normalized on the first room. A third adds the same slot twice to a RoomCalendar and expects true, then false. A fourth parses requirements with an unknown "color" entry and expects one surviving requirement. It also expects that an empty template emits no room-requirements element and that toLispList mentions capacity.

The time test must restore both sdf's zone and _timezoneName in a finally block, because they are static and would leak into other tests. It sets UTC and expects hour 15 for 10:00 -0500. It checks that distance across January 31 to February 1 is symmetric and equals the remaining day hours plus the morning hours. It also checks the copy constructor for equality and confirms that comparing with a String returns false.